After a request finishes, the "请稍候..." loading dialog can stay on screen behind or alongside the result message. For example, it lingers next to "更新签名成功" when a signature is saved, or next to "评论内容不能为空" when an empty comment is refused. The result message should replace the loading dialog so the user isn't left looking at a spinner.

At present the screens show "请稍候..." while work is in flight, then show their tip or refusal. The loading window is probably never dismissed on that path, so both windows end up present at once. The existing personal space test only waits for "更新签名成功" and checks the saved text and the "cSignature" column, so it can't catch the stale dialog. The fix belongs in the shared place where the tip is raised, so every caller gets it. Having the tip dismiss whatever loading dialog is showing is better than patching each screen to hide it. Screens other than the two exercised here probably also need a look.

The tests should pin the outcome. In PersonalSpaceTest, after the success tip appears, AppScreens.windowShows("请稍候...") must be false, and the saved text must still be checked. ForumDetailsTest gets a matching check for the empty-comment refusal, which covers the error path as well as the success path.